When the address screen has no states yet and goes online to fetch them, the loading dialog closes almost at once, before any states have arrived. It should stay up until the state list is actually filled, so users see that the download is still running.

Right now the method branches on whether states are available. If they are, it builds the adapter and sets it on `spinnerState`. If not, it probably starts a download when `isInternetPresent` is true, or shows the `msg_internetnotaviable` toast when it is not. After that branch, it always dismisses `GlobalData.dialog` if it is showing. So the dialog that goes with a state download is closed right after the request starts, not when the states come in.

The fix is to dismiss the dialog inside the branch that fills the spinner. That moment is exactly when the states are in. I expect the download's completion to come back through this same path. That likely beats adding a separate dismiss in the callback, but I still need to confirm it.

I need to check two edge cases. First, a download that fails and never fills the states should still close the dialog somewhere. Second, in the offline branch a dialog left open from earlier would no longer be closed here.

The reselection of a saved state after `setAdapter` stays as it is.

A test should cover both sides. With no states and network present, the dialog is still showing after this runs. Once states load, it is dismissed.